In debug builds, any exception the app has already caught and logged through Timber crashes the app, because the debug logger throws the throwable again after writing it. Handled errors should be logged and the app should keep running, so debug builds behave like release builds.

Today DebugLogger, a subclass of Timber.DebugTree, calls super.log and then throws t whenever a throwable is passed in. A comment explains the intent: make logged errors impossible to miss while debugging. The catch is that callers pass a throwable to Timber.e exactly when they have already handled the error. Rethrowing from inside the logging call brings the failure back at a point the caller never expected, so recovery code is skipped and the app crashes. I could rethrow only at certain priorities or behind a flag, but any rethrow from a logger breaks the same contract. So I am dropping the throw and its comment and leaving the super.log call as it is.

The test plants the tree with DebugLogger.Companion.initialize() and calls Timber.e with an IllegalStateException. It passes only if that call returns normally. It uproots all trees in a finally block so the planted tree does not leak into other Robolectric tests. Log calls without a throwable behave the same as before.